The fields on RequestParams have names that do not match how they are used. retryCount picks between a JSON config request and a general command. startIndex holds a command id, userId holds a device id, and offset holds a channel. These names mislead anyone building requests in the lamp and light-belt presenters. The fields should be named for what they mean, and request behaviour must not change.

In ConfigRequestQueue, retryCount is never used as a retry count. When it is 0, sendNext issues DevGetConfigByJson. When it is 1, it issues DevCmdGeneral. Any other value sends nothing. startIndex is passed as the command id (1040 or 1042 in the light-belt presenters). userId carries the device serial, and offset is passed as the channel argument. In ThemesPresenter, queryThemes and sendThemeCmd set retryCount = 0 to mean a JSON get/set, which reads like "no retries." I rename the fields to requestType, cmdId, devId and channel. Defaults and semantics stay the same, so devId is still read once from currentDevId at construction.

A rename is a purely mechanical edit. Adding an enum for the request type would also change the int comparisons and the constructors, and that is more than this needs. Every reference has to move together: the presenters, the light-belt subclasses, the queue's send and set paths, and probably the response handling further down the queue. Any files not yet checked still need a look. The build itself catches stragglers. A test should pin that type 0 still calls the JSON path and type 1 still calls DevCmdGeneral with the command id and channel unchanged.